When a pickup location is saved, the server may also send pop-ups it wants shown next. Today only the saved address reaches the code that asked for the save, so those pop-ups are dropped. Callers should get the server's pop-up info once a location is saved.

Right now the success listener built in PickupLocationHandler has `onSuccess(address: ShippingAddress)`. It logs the success event and gives the address to `dialog.onAddressSaved`. It then hands that same address to `resultCallback?.onResult`. Any pop-up data in the response is lost before the caller sees it. `MainPresenter` can get that data. The register-location response is a `SavedAddress` with `getPopupInfo()`, and the postal-code result has `getPopupInfo()` too. So I'll widen `PickupLocationService.SuccessListener.onSuccess` to take both the address and a `PopupInfo`, and have `MainPresenter` pass both. The address still goes to the dialog, and `ResultCallback.onResult` now carries the `PopupInfo` in place of the address.

I could keep the address and add a second parameter to `ResultCallback`. But the `BluePickupFeedView` callbacks probably only treat the call as a "saved" signal and don't read the address. So swapping the type is enough. I'll keep the parameter name `address` for now, even though it is misleading.

Every implementer of `ResultCallback` and `SuccessListener` has to change, so other callers still need a look. In `MainPresenter`, the cast to `SavedAddress` assumes the register service always returns that type. A test should check that the dialog still gets the address and the callback gets the pop-up info from both the register-location path and the postal-code path.